Screens that collect view model state through collectAsStateWithLifecycle, such as the recording space, browse, events, account and profile screens, do not get the lifecycle owner from the composition. The call hands them a null owner instead of the default, so state collection may fail or crash. They should use the default owner, dispatcher and minimum state.

Each screen calls collectAsStateWithLifecycle with null for lifecycleOwner, minActiveState and context, plus a changed mask of 8 and a default mask of 14. The default mask marks which value parameters take their defaults. The extension receiver is probably not counted, so bit 0 is lifecycleOwner, bit 1 minActiveState and bit 2 context. The value 14 sets bits 1 to 3. That leaves lifecycleOwner flagged as supplied, so the null goes through as a real owner instead of falling back to the composition's current owner. Bit 3 matches no parameter. This likely throws or stops lifecycle-aware collection entirely.

The correct mask is 7, which defaults all three trailing parameters. I am not changing the null placeholders or the changed mask of 8, since the callee ignores the placeholders once the defaults apply. The same call pattern appears in every screen listed, and probably in others, so all of them need the same mask. A test should render one of these screens, for example RecordingSpaceScreen, under a started lifecycle and check that a value emitted into uiState reaches the UI.